When a user types a start address for directions and picks a route type, the route still begins at their current GPS position. The typed address only moves the camera. The route should start at the typed address and end at the department, in both the map activity and the map fragment.

In the geocode callback, a result of type "1" becomes latLonPoint1, the route end. A result of type "2" is the geocoded start text, but latLonPoint2 is filled from myAMapLocation, the last location fix. The geocoded lat/lon is used only by changeLocation for the camera. So the text the user types never affects the route. The fix is to build latLonPoint2 from the geocoded lat and lon. I don't want to keep the location fallback: a "2" result only exists because the user typed a start. ShowMapFragment has the same branch and needs the same change, along with its comments.

The null-end case stays as it is. If no "1" result has arrived, latLonPoint1 is null and searchRouteResult stops with the "终点未设置" toast.

A test should type an address such as "出入境", press the car button, and assert that the route's start marker is at the geocoded latitude, not the located one. There should be one test for the activity and one for the fragment. In the fragment the location marker comes first, so there are three markers.